Several GraphicsContext drawing methods have names that don't match what they do. The method that strokes a line segment between two points is called fillRectAlpha, and callers such as the lightning zigzag read as if they fill rectangles. Rename these methods after what they draw, so call sites are readable and don't mislead whoever maintains them.

In Lightning's draw routine, the bolt is three connected segments: from (midX1, 0) to (midX2, midY1), then on to (midX3, midY2), then down to the strike point (x1, y1). Each takes a colour of -256, a brush width from scale320Nonzero(3), and two endpoints. That is a line call, but it goes through fillRectAlpha, so anyone reading it would expect a rectangle. The fix is to call the same routine under its new name, drawLinePath, with the arguments unchanged. Adding a wrapper and leaving the old name in place would keep the confusion alive.

The other call sites need the same rename and nothing else. Slider, CheckBox, BoardView and Tracks all use the line form. In the same pass, drawRectEx becomes fillRoundRect, drawImageRegion becomes strokeRect, fillRectFull becomes strokeArc, and setSoundOn becomes setAntiAlias. Rendering output should stay identical, and the real test is that everything compiles with no stale callers left.